The data item dialog still uses Java-style getter and setter calls for its view, its layout inflater and its list adapter. The overlay dialog infrastructure around it is being moved to Kotlin, and this dialog should build and run against those Kotlin classes, using their properties directly. Its behaviour should stay exactly as it is: the same list, the same highlighted current value, the same item backgrounds from the dialog style, and the keyboard still opening when the search is reset. Otherwise the overlay dialog work cannot land.

Right now DataItemDialog reaches its inherited state through accessor calls. It calls get_view() to find the title, the recycler view and the context for the input method manager. It calls get_layoutInflater() in CreateView and set_view() to store the inflated data_item_dialog layout. On the adapter it uses setValues, setSelectedValue, setItemBackground and setItemSelectedBackground. That form is what Kotlin offers when the base dialog and the adapter are Java classes with fields named _view and _layoutInflater and bean-style setters.

The base dialog and the list adapter are probably becoming Kotlin classes with properties of the same names. Once they do, Kotlin code no longer sees get_view() or set_view() as callable members. It has to use _view and _layoutInflater as properties, and values, selectedValue, itemBackground and itemSelectedBackground on the adapter. So the fix here is mostly mechanical. Each accessor call becomes a property read or assignment, and inflation becomes a direct assignment to _view.

I could instead keep explicit get_view()/set_view() functions on the base class so that this file compiles unchanged. I don't want that shim. Next to a Kotlin property named _view, a hand-written get_view() would probably clash with the generated JVM getter, and it would keep a Java idiom alive in code that is meant to be Kotlin. Using the properties directly is simpler and reads like the rest of the Kotlin code. Other dialog subclasses probably need the same treatment, and I still need to check them.

Nullability doesn't change. _view and _layoutInflater stay nullable, so the ?.apply and ?.let guards remain, and nothing runs if there is no inflater or view yet. resetSearch still casts the system service result with a non-null as InputMethodManager, exactly as before; I'm only switching the accessor. The styled attributes are still read by index 1, 2, 6 and 7 from OverlayDialogAttributes, with the same drawable fallbacks and the same recycle() call. setDisplayedList still assigns the list and then calls notifyDataSetChanged, so the adapter properties must be plain storage and not something that refreshes on its own. I need to confirm that in the adapter.

For testing, I want a check that opening the dialog inflates the layout and sets _view, shows the title from the label query, and fills the list with the sorted values. The current item should be highlighted through selectedValue using the styled item backgrounds. Clearing the search should restore the full list and bring up the soft keyboard. Scrolling to an index at or beyond the item count should still return without scrolling. The build itself is the first check, because any remaining accessor call fails to compile against the Kotlin base class.